In PublishFromPlusTest, the two tests that post a live preview from the "+" menu (the word-live one and the video-live one) each repeat the same run of steps on the preview screen. That run is: check the screen, type the content, press publish, wait for the screen to close. Copies like this drift apart. The steps should be written once and shared, and the tests should keep checking what they check now.

Right now both tests first open their kind of live entry. The word test clicks ll_live_word, then tv_accept, then follows. The video test clicks ll_live_video, then follows. From there each one asserts that the current screen is NOTICE + "notice.LiveNoticeActivity2" and grabs the current activity. It types into et_live_notice_content, clicks the PUBLISH menu item through the shadow, and asserts that settleUntil(preview::isFinishing) holds. The only thing that differs between the two copies is the typed text.

I'll pull those steps into one private helper that takes the content string. It keeps the class-name assertion and the finishing assertion, so each test still fails at the same point if the preview is wrong or never closes. The opening steps stay in each test because the two entry paths really are different. The checks on the saveNoticeCircle request stay in the tests too. The word test checks type "2" and the title, and the video test checks type "4", so those belong to each test and not to the helper. The content goes in as a parameter instead of being built inside the helper. That way the word test can still compare the sent title against the exact text it typed.

No test behaviour changes. The same requests and assertions still run in the same order. Related test classes are getting the same kind of cleanup (openFromSearch, messageInRoom, openSubmitScreen), so this stays in the same style.